The Enel API DTOs import Gson's SerializedName under the alias ApiNameField. A reader expects SerializedName, so the alias hides which library maps the JSON keys and makes the models harder to grep. Use the real annotation name everywhere, with unchanged wire keys and behaviour.

Right now GetInvoicesResponseDTO, like its sibling DTOs in this package, imports com.google.gson.annotations.SerializedName as ApiNameField. It annotates its two properties with ApiNameField("meta") and ApiNameField("data"). The alias is only a compile-time rename. It changes nothing at runtime, but it hides the fact that these are Gson mappings and it breaks searches for SerializedName. The fix is to drop the alias from the import and write SerializedName directly. I could also add a typealias or keep the alias in some files, but a mix would be worse than either choice, so I switch every DTO in the package.

The key strings and any use-site targets stay as they are. Where a file uses @field:, it keeps @field:. The serialized JSON is therefore identical. Other files in the package, and perhaps elsewhere, probably still use ApiNameField and need a look too, since any leftover use of the alias fails to compile once its import is gone. A test should parse a sample getInvoices payload and confirm that both meta and data come through populated.